Colour values in the slider views and calculator screens are written as raw hex literals such as 0x000000, 0xFFFFFFFF and 0xFF0000FF. The default scale colour only reads as transparent if you notice the missing alpha byte. The colours should be written so their meaning is obvious, with no change in rendering.

In DrawTextLineHorClassF00, colorScale defaults to 0x000000. A comment in onDraw has to explain that its zero alpha byte makes the background fill transparent. The text paint uses 0xFFFFFFFF. That trap is easy to miss: someone who "fixes" the literal to 0xFF000000, believing it means black, would silently paint the background black. I'll use the named Android Color constants instead. Color.TRANSPARENT, Color.WHITE, Color.YELLOW and Color.BLUE have the same int values as the literals they replace, so nothing visual changes. The comment can shrink to say only that the default is transparent and that a locked view draws dark grey.

The same cleanup belongs in DrawValueLineClassEC01, which has several 0xffffffff and one 0xffffff00. It also applies to the setColorScale(0xFF0000FF) calls in the resistance and power activities. Those activities need an android.graphics.Color import. Each replacement must keep the exact ARGB value, and the alpha byte is the one to check most carefully. In EC01, the setColor(Color.WHITE) calls that are immediately overwritten by colorTextScale stay as they are, because this is purely a readability pass. The thing to verify is that an unlocked view draws no background fill and a locked one draws dark grey.